When fetching a favorite location by id is cancelled, the cancellation is caught by the generic error handler and logged as a failure. Cancellation should pass through untouched, so that structured concurrency works and the logs don't fill with false errors.

In GetFavoriteByIdContinuation, the catch chain rethrows TimeZoneUnavailableException and InvalidManualTimeZoneException. Everything else lands in a broad catch of Exception, which logs through Timber under the "LocationRepositoryImpl" tag and then presumably falls back to some result. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-lookup, that broad branch swallows it. The parent never sees the cancellation, and it gets logged as an error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It has to sit before the generic Exception catch, alongside the other rethrow branches. I prefer this to checking the exception type inside the broad catch because it matches the style already there. Subtypes such as TimeoutCancellationException are also covered. A test should cancel the job during the lookup and assert that CancellationException propagates and nothing is logged. Other call sites with similar broad catches probably need the same check.